The SSL connection info reports the wrong symmetric key size for several ciphers. The key-bits lookup uses ordinals that don't match the encryption algorithm enumeration, so DES, triple-DES and others get the wrong size, and one 256-bit algorithm reports 0. Key sizes should match each algorithm.

Right now getSymKeyBitsByAlg switches on the ordinal of TSBEncryptAlgorithm. It treats ordinal 3 as the export-sensitive 64-bit cipher and ordinal 4 as 192-bit. Ordinal 5 goes into the group shared with 6, 8 and 10. Ordinal 15 isn't listed, so it falls through to 0. Per the enumeration order, DES is ordinal 4, not 3, and the 192-bit cipher (probably triple-DES) is ordinal 5. So the cases are shifted by one. Ordinal 3 belongs with 6, 8 and 10. Ordinal 15 is a 256-bit algorithm, so it belongs with 9, 12 and 14.

I'll keep the ordinal switch rather than moving to a switch on enum constants. That keeps the change small and matches how the method is already written. The doc comment also has to change so that it names ordinals 1, 2 and 4 (RC4, RC2, DES) as the export-sensitive ones. I still need to check that callers and the enumeration order agree with this mapping.

A test should pin down several results:
- ordinal 4 gives 40 when exportable and 64 when not
- ordinal 5 gives 192 whatever the export flag
- ordinal 3 gives the same result as 6
- ordinal 15 gives 256
- ordinal 0 still gives 0